The website activities each keep the theme value returned by ThemeResolver.resolve, but every class stores it under a different, misleading field name, such as mode, appMode, sessionCode, configId, sourceId, parentIndex or a colour field. The comments describe it as a mode or config. The value should have one clear, consistent name and description in every activity, so readers can see it is the resolved theme. One comment about app links in this file also needs correcting.

In this activity the field mode starts at -1, and onCreate sets it once from ThemeResolver.resolve(this) while it still holds that sentinel. The name and the comment call it a "theme mode", which hides what it really holds. The sibling activities do the same thing under other names, so the field reads as unrelated state in each one. I'll rename it to themeId everywhere and keep the -1 default and the resolve-once guard as they are, so behaviour does not change. One sibling starts its field at Color.WHITE rather than -1. Making it -1 there also changes its guard and lets the Color import go. That class needs its own look, because a resolved value of -1 would be resolved again on the next onCreate. The same is true here, but the guard already worked that way.

I also need to check that nothing else, probably subclasses or reflection, reads mode by name. In this file the URL-handling comment talks about "external opening", but the branch it describes tests isAppUri and calls openAppUri. I'll reword it to say app links. A compile across all the activities is the main check. A test could confirm that themeId ends up equal to what ThemeResolver returns.